AddressFragment passes bare magic numbers for the field's floating-label mode and the country picker's sort order. Readers can't tell what these values mean. They should read as the intended behaviour, a normal floating label and sorting countries by name, with behaviour unchanged.

Right now the styling method calls field.setFloatingLabel(1), and the country picker is built with a trailing argument of 0 after false. Neither literal says what it selects. Anyone reading the code has to look up the MaterialEditText and CountryPickerDialog sources to learn that 1 means the normal floating label and 0 means sorting by name. The same cleanup is going on elsewhere; the Android Pay checkout swaps its literal environment value for a named constant. So I'll use the libraries' own names, MaterialEditText.FLOATING_LABEL_NORMAL and CountryPickerDialog.SORT_BY_NAME.

I'll use the library constants rather than defining local ones, so the values can't drift from what the libraries expect. The one risk is picking a constant whose value isn't 1 or 0, which would quietly change behaviour. I still need to confirm FLOATING_LABEL_NORMAL equals 1 and SORT_BY_NAME equals 0 in the versions we depend on. A quick check is that the label still floats normally and the picker list is still ordered by country name.